The `getUserDataFile` helper in `BaseCmd` is indented with two spaces per level. The method signature and the closing brace around it use four. This makes the method stand out, makes later diffs around it noisy, and will likely trip any formatter or style check run over the file. I want the method body re-indented to the four-space style. Its logic, comments, exception handling and return value must stay exactly as they are. This should be a pure formatting cleanup.

Today `getUserDataFile` rejects a path that is unreadable or not a regular file by throwing `InvalidArgument("user-data-file", filePath)`. Otherwise it reads the file into a byte array sized from `file.length()` and encodes that array with `Base64.getEncoder()`. It rethrows a `FileNotFoundException` after printing a message to stderr, and returns the encoded string with whitespace stripped. All of that is fine as it stands for this task. The only problem is the body's indentation. It uses two spaces per level, while the method's own declaration and closing brace sit at four, so the block reads as if pasted in from elsewhere.

I'm going to re-indent every statement, comment and brace in the body by one four-space step per nesting level. That covers the `if`, the `try`/`catch`, and the nested statements inside them. I'll leave line breaks, comment wording and token order alone. I'm deliberately not restructuring anything while I'm here. The single `ifs.read` call, the unclosed `FileInputStream` and the assert on `nread` are behavioural questions. Mixing them into a whitespace-only change would make the change hard to review and hard to revert. If they need work, that belongs in its own change.

One edge to watch: the longer comment lines gain a few columns. I'll check that none now exceeds whatever line-length limit the project enforces, if it enforces one. Nothing else in the project should need to change, because no signature or behaviour moves. There's no new behaviour for a test to pin down. Existing tests that exercise user-data loading should pass untouched, and a formatter or style check, if the project has one, should now report this method as clean.